On the custom multi-portion screen, the total price drops its "¥" sign once a duo-chi add-on is checked, even though the unchecked total shows it. The total should always carry the currency symbol. Separately, the screen can crash if the user leaves it while its item list is still loading in the background. It should close cleanly in that case instead.

When duoChiEventBean.isCheckFlag() is true, the code shows the breakdown string in moneyDes. It then sets totalMoney to String.valueOf(all_prc + add_amt) with no prefix. The else branch sets totalMoney to "¥" plus all_prc. The fix is to prefix the checked branch the same way. I also want the comment's example to read ¥35.0, so it matches what actually appears on screen. moneyDes keeps its plain "(30.0+5.0)" form.

The loading task holds the activity through mActivity, which is probably a WeakReference. Both doInBackground and onPostExecute call mActivity.get() and dereference the result directly. If the activity is finished and collected mid-load, that call returns null and we get a NullPointerException. I'll read the reference once into a local and check it. doInBackground returns null when the activity is gone, and onPostExecute just returns in that case. The local variable matters because calling get() twice could give a live activity the first time and null the second.

Tests should check that the checked total renders "¥35.0" for 30 and 5. They should also confirm that a null activity reference causes no crash.